Publishing a news-feed post has several bugs. Emoticons picked from either face page go into the message as the same placeholder text, so the feed cannot show which face was meant. When input pushes the text over 140 characters, the extra is not fully trimmed. Tapping the attached video may not open it, because a plain file path is handed to the viewer. And removing an attached picture and then adding another can lose or mix up pictures, so a different set is sent from the one on screen. Every shown picture, and each chosen emoticon, must reach the post.

Right now both emoticon grids build an ImageSpan over the fixed string "zemoji_e", whichever face was tapped. The picture looks right in the editor, but the message text only carries that placeholder, so every face on both pages becomes the same text. The feed cannot turn it back into the right image. The fix is to put each face's own code under the span. I get it with ApplicationProxy.mEmoticons_Zemoji_1.get(tag) for the first page and mEmoticons_Zemoji_2.get(tag) for the second. Those are probably the same tables the feed uses to parse codes back into images, so the two sides stay matched.

Those codes are several characters long, so the 140-character guard in the text watcher now matters more. It deletes exactly one character before the cursor, which is only right when the text is one character over. Inserting a multi-character code or pasting text near the limit leaves the content too long. I will work out the real overflow, temp.length() minus 140, and step the cursor back by that much. Then I delete from that point to selectionEnd and put the cursor there. This assumes the overflow was just inserted before the cursor, which holds for typing, pasting and emoticon insertion.

For the video preview, Uri.parse(mVideoPath) on a bare filesystem path gives a URI with no scheme. A viewer app may not resolve that. Uri.fromFile(new File(mVideoPath)) gives a proper file:// URI. I need to check that java.io.File is already imported in this class.

The pictures are the larger problem. In both the camera and gallery result branches, the thumbnail's tag and the map_pic key come from gridContainer.getChildCount(). The tag is read before addView and the key after, which only happens to match. Once a picture is deleted, the child count falls back. The next picture gets a key that an existing picture still holds, so map_pic.put overwrites it and deleting one thumbnail can remove another's entry. Renumbering keys on every removal would be fragile. Keying on the image path instead, for both view.setTag and map_pic.put, ties each entry to the one thing that names the picture. One side effect is that choosing the exact same file twice keeps only one map entry. I am fine with that. I also reset mImagePath to "" in both delete handlers when map_pic becomes empty. It probably feeds the decision about whether the post carries pictures, so a stale path there after removing everything could still mark the post as a picture post.

The test should check both of these. For emoticons, it taps two faces around typed text and asserts the sent message carries both codes, "[zemoji21]早上好[zemoji22]". It also checks that the feed row title then holds two ImageSpans. For pictures, it adds a camera shot and a gallery pick, deletes the older one, picks another, and sends. It must then check that exactly the two pictures on screen go out. The old count-based keys would fail that.